The Gamebase tests poll for asynchronous conditions through their own wait helper, and the IAP tests and other modules keep near-identical copies of the same loop. Test code should use one shared wait-for-condition helper across modules, so the polling and timeout behaviour is defined in one place and no longer drifts.

Today GamebaseAuthTest waits for the login alert dialog with GamebaseTestSupport.await and its Condition interface. ToastGbIapTest has its own BooleanSupplier loop: a 10000 ms deadline, main-looper idling and 5 ms sleeps. The logger test module already offers LoggerTestSupport.await with a Condition type, and the IAP tests already import it. So the shared helper already exists, and moving callers onto it is cheaper than keeping parallel loops or adding a third one in a common base.

In this file I switch the dialog wait to LoggerTestSupport.await and LoggerTestSupport.Condition and add the import. The anonymous holds() body stays the same. The same swap goes into the other Gamebase tests: image notice, terms, API, contact, server events, push and initialize. I should check that LoggerTestSupport.await idles the main looper the way the old helper probably did. Otherwise the dialog-showing check could time out. Once no caller is left, GamebaseTestSupport.await can probably go.